The subject and shop-branch choice lists misbehave once rows are recycled: a reused row can show stale or wrong content, or fail to update when the list is refreshed or scrolled. Reused rows should always show the item at their position, in both lists.

In the shop-branch adapter's getView, a fresh row is inflated with ItemShopBranchBinding.inflate. A recycled convertView, though, goes through ItemShopBranchBinding.bind, which probably builds a second binding object over views that already belong to the one made at inflate time. The older binding is then still attached to the same views. setShop and executePendingBindings run on the new object, so the row's data can be applied unreliably or out of step. SubjectAdapter repeats the same pattern with ItemSubjectBinding, so it needs the same fix.

The cleanest fix is DataBindingUtil.getBinding on the convertView, which returns the binding data binding already keeps for that root. I avoid keeping my own tag, since data binding uses the view's tag for itself. getBinding returns null for a view not inflated through data binding. Every convertView here comes from this adapter's inflate, so asserting non-null with !! is acceptable. A Robolectric test should choose subjects and shops, then re-render rows with convertView reused. It should assert that each row shows its current item and that the recycled view keeps the same binding instance.